When the pic view in this chat-info screen is bound a second time with a different user, tapping a photo still acts on the first user. The lock check for encrypted albums and the preview arguments use stale data, so taps can wrongly ask to unlock or open the wrong user's photos. Taps should always follow the user most recently bound to the view.

In WechatPicView the adapter, a ChatInfoPicAdapter, is created only once, on the first bind when picAdapter is null, and its anonymous OnItemClickListener is created at the same time. That listener captures the sUser parameter of that first call. Because later binds skip the creation block, every tap keeps checking UserUtil.isPhotoEncrypt and building preview arguments against the original user. The existing comment even states this. Creating a new adapter and listener on every bind would also fix it, but it throws away the one-time setup the code deliberately does. So I'll keep a field for the bound user, assign it on every bind before the null check, and have the listener read it at tap time through a local sUser, which leaves the rest of the handler unchanged. The comment needs to describe the new behaviour.

The adapter's constructor still receives only the first sUser. Whether the adapter itself needs updating for a new user probably deserves a separate look. A test should bind user A and then user B, where one has an encrypted album and the other does not, tap an item, and check that the encryption branch and preview arguments match B.